The quantity shown on a cart item card goes stale when the cart changes that line's quantity from elsewhere. For example, the same product gets added again, or the cart refreshes. The card keeps showing its old count, so the badge and the actual cart disagree. The card should follow the cart's quantity.

CartItemCard keeps its own localQuantity through remember with no keys, seeded from cartLine.quantity. So the value is read only when the card first enters composition. After that, any new cartLine.quantity passed in is ignored, and the card keeps showing and decrementing from its own copy. The decrement handler updates localQuantity first and then calls onQuantityChange with the new value. That gives instant feedback, but it also means the stale copy gets sent back to the cart.

I want to keep that instant local update, so I'm not dropping the local state in favor of reading cartLine.quantity directly. I key the remember on cartLine.quantity instead. Whenever the cart supplies a different quantity, the state is reseeded. When the cart echoes back the same value the card just sent, the key changes but the state is reseeded to the value it already holds, so nothing flickers. The comment in the decrement handler also has to stop saying the seed happens only once. A test should render the card, change cartLine.quantity from outside, and check that the badge shows the new value. It should also check that decrementing afterwards starts from that new value.